When a TLDToolbar is detached from its window and then attached again, it breaks. The back and action buttons no longer reach their click listener, so the save action stops working. Setters other than setTitle also hit null view fields. A toolbar that is re-attached should keep working and keep its listener.

Today onDetachedFromWindow nulls mTitleTextView, mActionImageButton, mBackButton and mActionButton, and it also nulls listener. The comment there admits the problem. Only setTitle looks its view up again, while the other setters dereference these fields directly. So after a remove-and-add, something like setBackButton fails on a null field, and clicks go nowhere until someone calls setOnButtonClickListener again. Activities probably set the listener only once, so that call never comes.

I could make every setter look its view up lazily, but that scatters null checks across the class. Instead I keep the release on detach and add an onAttachedToWindow that finds the four views again by their ids. I also stop clearing listener, since it belongs to the owner and not to the view tree. The comment needs updating to match. A test should remove the toolbar from its parent and add it back at the same index. It should then set a title by resource id, call setBackButton, and trigger the action. It should check that the title text updates and that the save path runs, which shows up as the password-prompt toast.